The hand-state and tile fields have names that say nothing true about their contents. The concealed hand is called "wind", open pungs are "flower", open kongs are "hand", a tile's suit and rank are "start" and "end", and the dealer flag is "selfDraw". Even the run and triplet counters are swapped. Reading or extending the yaku, scoring and dealing code means keeping a private translation table in your head. Please give these fields names that match what they hold, with no change in game behaviour. The existing tests should keep passing and should read naturally.

Today the hand state is built around misleading names. In the test helpers, concealed tiles go into `h.wind` and are counted by `windCount`. Claimed pungs go into `flower`, claimed kongs into `hand` and concealed kongs into `discard`. A `Range` tile stores its suit in `start` and its rank in `end`. The tests already show how far the names drift from the meaning. The decomposition test asserts `pungCount` with the message "runs", `chowCount` with "triplets", and `drawnTile` with "pair". The 2-fan/20-fu test flips `selfDraw` to true and expects the dealer payout of 2100 rather than 1400, so that flag is really the dealer seat. `score` holds fu, not points.

The cause is just naming, so I don't want to touch logic. I considered fixing only the worst cases, such as the swapped chow/pung counters and `selfDraw`, but that would leave `wind` and `start`/`end` everywhere, and those are most of the confusion. Going field by field through `CardState`, `Range` and the game data keeps each rename mechanical and easy to check.

The mapping I'm going with:
- `start`/`end` become `suit`/`rank`, and `wind`/`windCount` become `tiles`/`tileCount`.
- `hand` becomes `openKongs`, `discard` becomes `concealedKongs`, `meld` becomes `openChows`, and `flower` becomes `openPungs`.
- `chowTiles`/`chowCount` become `tripletTiles`/`tripletCount`, and `pungTiles`/`pungCount` become `runTiles`/`runCount`.
- `drawnTile` becomes `pairTile`, `score` becomes `fu`, and `seen` becomes `yaku`.
- `pairFlags` becomes `tenpaiDiscards`, and `kongs`/`kongCounts` become `waits`/`waitCounts`.
- `startScore` becomes `points`.
- On the game data, `meldSlots` becomes `doraIndicators`, `tileSlots` becomes `wall`, and `poolSlots` becomes `spareTiles`.

The counter and flag renames are the risky part. `chowCount` and `pungCount` trade meanings, so a careless search-and-replace would silently swap them back. I have to rename by meaning, not by text. The same applies to `selfDraw`. `CardState` already has a field called `dealer` alongside `selfDraw`, and the other booleans (`ready`, `winning`, `kong`, `hu`, `zimo` and so on) get reworked into names like `winBySelfDraw`, `afterKong` and `riichi`. Every reader of the old dealer-meaning flag must end up on the new `dealer`, and I need to check that nothing still relies on what the old `dealer` field meant.

The renames reach well beyond the test. `YakuChecker` (including `refreshHand`, `canClaimKong` and `canGang`), `MahjongScene` (the point setup and the tile drawing that indexes the sprite sheet by rank and suit) and the dealing code all need updating. Some comments still mention `windCount`, "flower melds" or "a start of -1", and those probably need a look so the prose matches the new names. In the test file, the `hand`, `tile`, `str`, `count`, `yakuOf`, `settle` and `deal` helpers and every assertion switch to the new names. The tile counting in the dealing test indexes by `suit * 9 + rank`. The dora check wraps honours by 7 when `suit == 3`. The 天胡卡 check reads `wall[35]` or `wall[34]`, depending on seat.

Since behaviour must not move, the tests should pin the same outcomes as before under the new names:
- the decomposition yields 3 runs, 1 triplet on 3:0, and the pair 0:1;
- chi, peng and the kong claims leave the expected tiles and counts;
- isTenpai marks only slot 13, with the two waits 2:2 and 2:5;
- the dealer payout is 2100 against 1400;
- every deal uses each of the 34 tiles exactly four times.

If any of these changes, a rename hit the wrong field.